In TaskRunner, a comment about how the two reporting paths read the loader's callback under the lock, skip it when null, and then run cleanUp() exactly once sits in the wrong place, inside the messaging auto-init branch where it explains nothing. Also, in the audio-session branch, the local holding the generated session id has an unclear name. The comment should sit where it applies, and the local should have a descriptive name, so readers are not misled.

The comment saying both reporting paths read the callback under the lock and skip it when null, then run cleanUp() exactly once, currently sits above the call to startSyncIfNecessary() on the FirebaseMessaging instance. That branch only checks autoInit.isEnabled(). It touches no callback and no cleanUp(), so the comment misleads anyone reading the auto-init code. Its real subject is the block just after Trace.endSection(), where a synchronized (loader.lock) section reads loader.callback into a local CallbackBridge and null-checks it. I'll move the comment to just before that synchronized block and drop it from the messaging branch. I won't reword it, because the text still describes the code it will sit above.

Separately, in the audio-session branch the Integer from generateAudioSessionId() (with AudioManager.ERROR mapped to 0) is held in a local called valueOf. The name is unclear and reads like a method call. I'll rename it to sessionId and update its two uses: the assignment to sessionState.sessionId and the SessionIdUpdate constructor argument. The local can't clash with the field, since the field is always qualified through sessionState.

Behaviour doesn't change: the comment move is inert and the rename is local to one block. No other code should need updating, and a test would only have to confirm that ERROR still maps to 0 and the same Integer reaches both the field and the update.